On the map, tapping one offer and then another should leave only the new offer's detail in the bottom sheet. Today each selection adds another detail fragment on top of the previous ones in the same container, so fragments pile up in the activity the longer someone browses. The same happens for city POI details. The wanted result is exactly one detail fragment per sheet, always showing the latest selection.

When a POI is selected, MapActivity collapses the filter sheet, flies the camera, and calls removeAllViews on both the poiDetailFragmentContainer and the cityPoiDetailFragmentContainer. It then commits a transaction that uses add for either a CityPoiDetailFragment or a PoiDetailFragment. The code comment even says fragments are added, not replaced. removeAllViews only strips the views. The earlier fragments stay attached to supportFragmentManager, so every tap leaves one more PoiDetailFragment behind. Using replace on each container removes whatever fragment the container holds before the new one goes in, which fixes both sheets the same way. The alternative is to look up and remove the old fragment by tag in each transaction. That is more code for the same result. I'll keep the removeAllViews calls and update the comment to match. Still worth checking: the city branch replaces only in its own container, so a PoiDetailFragment from an earlier offer may remain when a city POI is chosen. I'd rather look at that than assume it's fine.

The test should pin the stacking case down. In the existing MapActivityTest flow, after clearing, I'll tap the offer at 101 and wait for its title, "Museum of Cultural History". Then I'll tap the offer at 102 and keep the current assertions on sheet states, highlight and camera. Finally I'll assert that supportFragmentManager holds exactly one PoiDetailFragment. With add, that count would be two.